The auto-update service misbehaves in three ways. Its repeating update-check alarm keeps firing after the service is destroyed. Every background check leaves a thread running. The "already checking" guard is cleared as soon as a check is posted, so checks can overlap. Stopping the service should stop the alarm. Each check's thread should end when the check finishes. A new check should not start while one is still running.

Right now the service builds a PendingIntent for the START_CHECK_UPDATE broadcast and hands it to AlarmManager.setRepeating. onDestroy only unregisters mIntentReceiver, so the alarm outlives the service. To cancel it in onDestroy, I rebuild an equivalent PendingIntent with PendingIntent.getBroadcast, using the same application context, request code 0, an Intent with the START_CHECK_UPDATE action, and flags 0. AlarmManager matches on intent equality, so the rebuilt PendingIntent should match the one registered in onCreate. I should still confirm the original intent carries nothing extra that would break the match.

In the receiver, the check is posted to a Handler on a background looper, and that looper is never quit, so one thread is left behind per check. mIsChecking is also reset right after sendEmptyMessage, which does nothing to guard against overlapping checks. I'll move the flag reset, and add getLooper().quit(), into a finally block around autoCheckUpdate inside handleMessage. That way the flag clears and the thread ends even if the check throws. Quitting from inside handleMessage is fine because the current message still completes. The test should pin down that after a network-triggered check reaches the forced-update screen, no thread named "thread" is still alive. I'm assuming the check thread gets that name where it is created, which I need to verify.